When the print list is cleared while a row's image is still loading, the late image callback looks up its entry by the position captured when the row was bound. That position may no longer exist or may point at another entry, so the load can fail or attach the bitmap to the wrong job. A finished load should only update the entry it was started for, and the test for clearing everything should cover this case.

In both list adapters, loadImage and the logo and barcode loaders in the preview adapter capture only the int position. When the image loader's onLoadingComplete fires, they call data.get(position) to read or set the bitmap. If "clear all" empties data before that, the call indexes an empty list. If the list was reshuffled, the call writes to an unrelated entity. The fix is to take the PrintEntity from data at bind time and close over it, so the callback updates the object it belongs to whatever the list looks like now. I could instead check bounds in the callback, but that would drop the bitmap silently and still gets the wrong entry after a shuffle.

The existing clear-all test should reproduce the race. After the long-click opens the dialog, I clear ImageLoader's memory cache so the image is not already in memory and must load asynchronously. Then I force getView for row 1 before pressing the neutral button. Instead of a 100 ms idle, I wait about a second so the late callback actually runs. Then I assert the count is zero.